The filter picker adapter no longer compiles against the current profile and match-filter classes. It still uses Java-style getter calls for the profile's tier, syncing and initialized state and for the filters that need self-entry. It also uses view lookups as if they can never return null, which the compiler now rejects. I want the adapter to build again with exactly the same behaviour: the same freemium counts, the same credit actions per filter, and the same labels and credit watermark on each row.

Right now the adapter's init reads the unlocked freemium count through `profile?.getTier()`, falling back to 0 when there is no profile. It gets the self-entry filters through `filters.getFiltersRequiringUserSelfEntry()`. It then decides each filter's `CreditAction` from `profile.isSyncing()` for Intent and `profile.isInitialized()` for Ethnicity. In the bind method, it calls `setText` and assigns `text` directly on the results of `findViewById` for `R.id.filterName` and `R.id.filterInfo`. The model types probably expose these values as Kotlin properties now, so the getter-style calls don't resolve. `findViewById` also seems to be typed as nullable now, so using the results directly fails as well.

I'll switch to property access: `tier`, `filtersRequiringUserSelfEntry`, `isSyncing`, `isInitialized`. I'll keep the `?: 0` fallback and the existing `!!` on `getProfile()` inside the Intent and Ethnicity branches. `numberOfEngagedFreemiumFilters()` stays a method call, though I still need to check it compiles against the current `MatchFilters`. For the two views I'll assert non-null with `!!` rather than using `?.`. The row layout is expected to contain both views, and skipping the update quietly would turn a broken layout into blank rows instead of an obvious failure. The other call sites being adjusted (adapters, activities, the loading cell, the exhausted-views action) use the same `!!` form, so this keeps things consistent.

Behaviour must not change. A test should check that the tier count is 0 without a profile. It should check that Intent gets no action while the profile is syncing and `SearchFilterIntent` otherwise, and that Ethnicity gets no action when the profile is initialized. It should also confirm that binding a row sets the filter label and clears the watermark for extended filters.